Ages shown in the chat list, on other users' profiles and in the birth-date picker's 18+ check are sometimes off by one around the birthday when the birth year and the current year differ in leap-year status. A user should turn a year older exactly on their calendar birthday.

Right now the age in `ChatAdapter` is the year difference, reduced by one when today's `DAY_OF_YEAR` is smaller than the birth date's `DAY_OF_YEAR`. Day-of-year numbers shift by one after February in leap years. Someone born on 01.03.2000 (a leap year) has a larger day number than 01.03.2023, so on their birthday they still show the old age. In the other direction, 29.02 in a leap year can count as a non-leap-year 01.03 birthday a day early.

I will compare month and day of month instead, using MONTH * 100 + DAY_OF_MONTH on both sides. MONTH is zero-based, but both sides use it, so the ordering still holds. A 29.02 birthday then rolls over on 01.03 in non-leap years. The same condition is in `ProfileDetailsLoader` and twice in `DateSetListener`, which uses raw field numbers, so I will change all of them and their comments together. Tests should cover a post-February birthday across leap and non-leap years, 29.02 birthdays, and the 18th-birthday boundary.